The upgrade flow has two problems. First, when the user taps install in the upgrade dialog, the progress dialog is created with the manager's stored context rather than the activity that is showing the prompt. If that context is not an activity, showing the dialog can fail or attach to the wrong window. The progress dialog should belong to the activity the user is looking at. Second, the APK download never closes its input and output streams, so file handles and connection resources leak on every download, including ones that fail. Both streams should be closed once the download finishes or fails.

Today showUpgradeDialog receives an Activity and uses it to inflate the dialog layout. The positive-button handler then calls downloadAndInstall(info), which builds its ProgressDialog from mContext. I can't tell from this method whether mContext is always an Activity. It sits next to mAppContext, which is probably the application context, so mContext could well be something else. A ProgressDialog needs a window token, so building it from a non-activity context risks a crash, or at best a dialog tied to the wrong lifetime. The activity that launched the prompt is already in hand, so I'll pass it through.

I'll make the activity parameter final so the anonymous click listener can capture it. Then downloadAndInstall takes a Context used only to show the dialog. I'll name it dialogContext so its purpose is clear. The title and message strings can still come from mContext, since resource lookup doesn't need an activity. I could store the activity in a field instead, but that would keep a reference alive past the dialog and could leak it. Passing it down the call chain keeps the scope narrow. Whatever else calls downloadAndInstall needs a look, because the new signature will break those callers. In this method the only call site is the install button.

The download code opens the stream from conn.getInputStream() and a FileOutputStream on the apk file, then loops copying 8192-byte chunks. Neither stream is ever closed. The finally block only disconnects the connection. If the copy throws, the catch returns early with both streams still open, and even on success the output stream is left open. FileOutputStream keeps no buffer of its own, so the data does reach the file before install() reads it; what is left behind is the open handle. I'll move both declarations above the try, initialised to null, and close them in finally before conn.disconnect(). The output stream closes first, so the file is finished before the connection goes away. A small static helper that accepts a Closeable, does nothing on null, and logs any IOException from close keeps the finally block short. It also makes sure a failed close can't hide the original error or skip the disconnect. try-with-resources would be neater, but it depends on the API level this module targets, and the explicit helper works regardless.

Edge cases: the early return when the response code check fails happens before either stream is opened. Both stay null, and the helper skips them. If the FileOutputStream constructor throws, the input stream is open and os is null. Only is needs closing, and the helper handles that.

Tests should confirm that tapping install shows the progress dialog without a bad-token error when mContext is not an activity. They should also confirm that both streams get closed on a normal download and on an IOException thrown mid-copy, for example by using stream doubles that count close() calls. The disconnect should still happen after a close failure too.